The MFP search callback reports how it ended with bare integers: 0 for normal completion, -1 for cancellation, -2 for an error. Anyone implementing onEnd has to know these magic values. The outcomes should have names that callers and the search code can share, with the existing values kept so current callbacks keep working.

Right now SearchMfpAsync calls mCB.onEnd(0) in onPostExecute and mCB.onEnd(-1) in onCancelled. SnmpResponseListener calls mCB.onEnd(-2) in several places: when a reply has no resolvable peer address, and when a duplex, punch, staple or monochrome OID reply has fewer than three parts. The meaning of each number lives only in comments, so a reader of onEnd cannot tell an error from a cancel without tracing the callers. I'll give the three outcomes named constants on SearchMfp: STATUS_OK, STATUS_CANCEL and STATUS_ERROR. Since onEnd is part of the SearchMfp callback contract, that is the natural place for them.

The constants must keep the values 0, -1 and -2 so that existing implementations comparing against literals behave the same. No control flow changes, and the comments that quote the numbers are still correct. I'll replace every call site in both classes in one go. Existing onEnd implementations probably still compare against the bare numbers and need a look. A test should pin down that each constant equals its old value and that completion and cancellation report the matching constant.